The app's alert dialog calls no longer match the dialog's named parameters. This screen and several others pass the message, button label and positive-button action under different, outdated names, so the module does not compile. Each call site should use the parameter names the dialog actually declares for its text, positive label and positive callback. The same mismatch exists for some presenter and terms-dialog calls elsewhere. What each dialog shows, and what its button does, must not change: the goal is a clean build with the same behaviour for users.

On this mom-tools screen I count five places that build an `AppAlertDialog` and call `onBind` with named arguments. They use `message` for the body text, `positiveName` for the button label and `positiveCallback` for the OK action. Other screens use different names for the same things: `msg`, `txtBtnRight` and `onClickRight` in the QR scanner, `positiveText` and `onPositive` in the milk menu holder, and `next` in the trust page. A single `onBind` signature cannot accept all of these. That the build breaks here is the clearest sign the dialog's parameters are probably named `content`, `positive` and `callbackPositive`, and these call sites have drifted from them. I still need to open the dialog class and confirm the exact names and defaults before I touch anything.

I will rename the arguments at each call site rather than add overloads or aliases to the dialog. Aliases would keep several spellings of the same parameter alive, and that kind of drift is what caused this. Renaming keeps every call explicit and readable. On this screen the mapping is direct: `message` becomes `content`, `positiveName` becomes `positive`, and `positiveCallback` becomes `callbackPositive`. The values stay as they are. The string resources, the `action_ok` label, the `navSettings.performClick()` callback, and the hard-coded notice shown before birth on tabs 0 and 2 are all unchanged.

Constructor arguments need care. Here I keep `isKeyboardDismiss = false` on the feeding and pumping dialogs. In the milk menu holder, `cancelable = false` has to become `isFlag = false`, so I should confirm that `isKeyboardDismiss` really is a constructor parameter name and is not stale in the same way. Positional calls such as `AppAlertDialog(mActivity, false, false)` and the trust page's `onBind("", ...)` depend on parameter order, so I should check that order too. Where a call relies on defaults, as with the single-argument notice dialog here, the default button label and callback should still give the same OK-only dialog as before.

Other call sites have the same kind of mismatch and have to change in the same pass, or the build stays broken. In the QR scanner, `msg`/`txtBtnRight`/`onClickRight` map to `content`/`positive`/`callbackPositive`. In the trust page, `next` becomes `positive`. In the prime credit fragment, `callApiDashboard` takes `cache` rather than `isCache`, `callApiDetail` takes `campaignId` rather than `id`, and `AppTermsAndConditionsDialog.onBind` takes `content` and `onClickNegative` rather than `contents` and `onClose`. Several other files are probably affected as well. A project-wide search for the old argument names is the reliable way to find them all.

This change is mostly checked by compilation: a clean build means every named argument resolves. Beyond that, a test or manual check should confirm that each dialog still shows the expected text and OK label. The positive action should still do what it did before: open settings on feeding and pumping, navigate to tools index 4 from the milk menu, and close the trust page where `finish = true` is set. The `ClickUtils.isCanClick()` guard on the first dialog stays in place, so rapid taps should still produce no dialog.